Work queued on a mini app's JS worker thread is currently a mix of anonymous closures spread across the bridge, the engine, the service environment and the JS pipeline. Nothing in a queued item says what kind of work it is, so the queue is hard to inspect, trace or reason about as a whole. Calls made through a proxied React Native JavaScript module should be queued like the other JS-worker work: as an identifiable dispatch of a known kind. Behaviour must stay the same: events fire with the same name and payload, and calls still return null.

Today `invoke` in `JavaScriptModuleInvocationHandler` queues a lambda with `miniApp.jsWorkerThread?.run { execute { ... } }`. On the worker thread, that lambda turns the arguments into a list with `RNBridgeUtils.argsToArrayList`, using `rnBridgeCore.getRuntime()` and `jsHelper`. It treats the first argument as the event name and skips emitting when there are no arguments. `invoke` returns null straight away, and the call is dropped when the worker thread is null. The lambda captures the handler, `args` and `method`, so the queued item can only be told apart by its class. The other call sites being converted (`RNBridgeCore` callbacks, `BaseJSEngine.viewHandlerCallback`, `GZLServiceEnvironment`, `JsPipeline.loadInternal`) each pass a `PipelineDispatchTask` a receiver, a small integer kind and the needed values, and keep the real body in a static method.

I follow that pattern. `invoke` queues `PipelineDispatchTask(args, 5, this@JavaScriptModuleInvocationHandler, method)`, and the body moves unchanged into a `@JvmStatic` companion function, `dispatchModuleCall(args, handler, method)`. Wrapping the body in `with(handler)` keeps the references to `rnBridgeCore`, `jsHelper` and similar members working without rewriting them. A companion object can reach the class's private members, so this is fine. I keep the null-worker drop and the `return null` where they are. I also keep the comment about primitive return types throwing, since that behaviour is unchanged.

The kind code 5 must match the branch in `PipelineDispatchTask` that calls `dispatchModuleCall`, and the argument order there needs a look. A test should check three things. First, invoking a proxied method queues exactly one task, and running it emits the event with the first argument as its name and the rest as payload. Second, a call with no arguments emits nothing. Third, a null worker thread queues nothing and still returns null.